The home-tab tests, including the modal message test, reach the home screen by shortcut. They seed a signed-in session through a fixture, build FamilyHomeActivity directly, then tear the session and controller down by hand. That skips the real login path, so these tests can pass even when a user who actually logs in would never see the home screen or its messages. The tests should reach the home screen the way a user does: create an account and a home, then log in with phone and password. They should share one common way of closing the screens they open.

Today acknowledgedMessageIsNotShownAgain calls HomeTabFixture.signInWithHome with a phone number. It builds FamilyHomeActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and idles the looper. In tearDown it calls controller.destroy() and then Store.get().endSession() before Cloud.reset(). The session is planted straight into the Store, so the login flow itself is never exercised. Other home-tab tests repeat similar set-up and tear-down plumbing by hand.

I'll set the test up the way the related tests are being moved. First AppStart.freshCloud(). Then AppStart.home(AppStart.account("13800000005", "abc123"), "Ann's flat", "Hall") creates the user and a home. Then AppStart.logIn with the same phone and password returns the FamilyHomeActivity, which I keep in a field. tearDown becomes HomeSteps.close(home) followed by Cloud.reset(). That drops the Robolectric, ActivityController and Store imports.

One edge matters. The MQTT listener list and MessageFusionMqttService's showDialog flag are static, so I still clear them before logging in. Otherwise home screens left by earlier tests would catch the message or hold the flag. I also need to check that HomeSteps.close copes if home is still null because setup failed. The rest of the test stays as it is: arrive(home, "t9"), then find the dialog with "Water off tomorrow". It should still pin down that the message appears as a dialog and, once acknowledged, is not shown again. Now it does so after a real login rather than a seeded session.